The origination activity no longer builds, and it is not wired for dependency injection. Many of its calls on fragment transactions, the fragment manager, RxJava singles, the composite disposable and Google Play Services use short, unclear method names that the real library types do not have. The class also extends the Hilt-generated base without being marked as a Hilt entry point. I want it to compile against the public library APIs and to get its dependencies injected again. Back-stack handling, location lookup and page navigation must work exactly as they do now.

The activity drives the origination flow through a single fragment placeholder. It builds transactions in `getFragmentTransaction`, tags them with `STEP_TAG` plus a position, and reads the back stack depth in `onBackPressed` and `getBackStackCount`. It uses RxJava to reverse-geocode the last known location and to wait for the location itself. The trouble is that every one of these calls goes through a name like `j()`, `h(...)`, `u(...)`, `A(...)`, `u0()`, `t0(...)`, `k1(...)`, `n1()`, `j1()`, `l0(...)`, `W`, `L`, `U`, `F`, `b`, or `g`. It is unclear where those names come from. They are not members of `FragmentTransaction`, `FragmentManager`, `Single`, `CompositeDisposable` or `GoogleApiAvailability`, so the file cannot compile.

Each name can be matched to its real method from how it is used. A transaction that has been configured and is then finished is `commit()`. The call that takes a name or null right before it is `addToBackStack`. The call with a container id, a fragment and a tag is `replace`. The call taking `TRANSIT_NONE` is `setTransition`. On the manager, a value compared against page constants is `backStackEntryCount`. Indexing it and taking `.id` is `getBackStackEntryAt`. Passing that id together with `POP_BACK_STACK_INCLUSIVE` is `popBackStack(id, flags)`. A lookup by tag is `findFragmentByTag`. On the Rx side, the chain is `fromCallable`, `subscribeOn(io)`, `observeOn(mainThread)`, `subscribe(onSuccess, onError)`. The composite call is `add`, and the Play Services check is `isGooglePlayServicesAvailable`. The neighbouring address-change activity and the licence scanner need the same renaming, along with the missing `@Inject` fields in the scanner, so this is one sweep across the affected sources.

I could keep the short names and add extension functions that forward to the real methods. That would hide intent and would have to be repeated in every file. Calling the real APIs directly is clearer.

The class extends `Hilt_OriginationActivity`, and that base is only generated for a class annotated `@AndroidEntryPoint`. Without the annotation the supertype does not exist and the `@Inject` fields, such as `originationPresenter` and `locationHelper`, would never be populated. So the annotation goes on the class and its import comes with it. `onEmailEntered` declares `email: String?`, but the listener it overrides probably declares a non-null `String`, so I am tightening it to `String`. `onNext` and `onSkipNext` take `Any?`, so the bodies stay valid.

Two pop methods have to be told apart. `n1()` maps to `popBackStackImmediate()` and `j1()` to the deferred `popBackStack()`. This matters because `sDisableFragmentAnimations` is set to true just before the pop and back to false right after. With the immediate pop the flag covers the pop. With the deferred pop in the method that calls `setFragmentPoppedFromStack(true)`, the flag may already be false when the pop actually runs. My job here is a faithful mapping, so I am not changing which pop each site uses, but that deferred site deserves its own look. The back-press logic also needs care. It reads the count after `super.onBackPressed()`, compares it with `PAGE_ADDRESS` and `PAGE_CONFIRM_PIN`, and only looks up the entry at `backStackPosition - 1` when that index is at least 0.

Beyond a clean build, tests should check the following:
- The first page is the permissions page only when the permissions page should be shown and OCR is active; otherwise it is the instruction page.
- Committed steps land on the back stack under `STEP_TAG + pos`.
- Pressing back from the confirm-PIN step pops inclusively to the previous entry.
- `popAddressFragment` does nothing when no fragment is tagged `STEP_TAG + ADDRESS`.
- Both Rx subscriptions are added to `compositeDisposable`, and a non-success location result ends the wait.